The Javadoc comments in this bpm instance and approval code are longer than they need to be. Multi-line blocks restate details the method bodies already make plain. Maintainers want short one-line comments that keep the essential meaning, so the classes and interfaces read more quickly.

The class comment on BpmInstBuilder spreads over several lines. It lists every display field it fills: tasks, current node ids and names, and the executor or the candidates of an untaken task. The comment on getUserName spells out both fallback cases, a missing user and a missing service. The code already shows these details, so I reduce each comment to one sentence. The class comment becomes filling display fields from open tasks and their holders. The getUserName comment becomes the name from the org service, else the id. That keeps the fallback behaviour stated without listing its causes. No code changes, only comments.

The same trim goes into the approval service interface. There I shorten the setAuditorInfo and findCallSubApprovalHis comments. I drop the findSignApprovalHis comment entirely, because the method name and its batch parameter already say what it does. Behaviour stays the same, so no test needs to change. A compile check is enough.